The city detail list in simple search does not build correctly: the adapter, like its sibling list adapters, lacks the item-comparison logic that a ListAdapter needs to tell which rows are the same and which changed. Updating the list should animate and rebind rows by identity instead of failing.

CityDetailListAdapter extends ListAdapter and switches on view types HEADER, CITY_GROUP and CITY, but it has no DiffUtil.ItemCallback for CityContent. ListAdapter cannot work without one, and the constructor probably already expects a callback that does not exist yet. I'll add a private object, CityDetailDiffCallback, inside the adapter. It matches items by id and compares contents with ==. Making it a stateless object keeps a single instance, and keeping it private means nothing outside the adapter depends on it. I'm using the same shape in the area, floor plan, rent/sale, simple search and questionnaire adapters so they all behave alike.

This only works if CityContent.id is stable and unique across headers, city groups and cities. It also needs CityContent to have value equality, such as a data class; otherwise every submit rebinds every row. Both still need a look, as does the constructor wiring. A test should submit two lists. Rows whose id is kept but whose content changes should get change events. New ids should get inserts, and dropped ids should get removals.